The paged email lists (inbox, spam) and their load-more footer are built on in-house helpers: a footer base class plus a content-view wrapper for paging state. The screens are moving to the BaseQuickAdapter 4 library, whose helper owns the trailing load state. The footer therefore has to fit that library's footer contract and react to its load states. It must still span every column in a staggered grid and show one of complete, loading, fail or end, or nothing. Tapping fail should retry, and tapping complete should request the next page.

Right now LoadMoreAdapter extends the in-house ActionDispatcher and overrides bind(holder, LoadState) using app.paging.LoadState. It switches four child views between VISIBLE and GONE for each state. The Idle state hides everything. The fail click calls the inherited retry(), and the complete click calls loadMore(). The screens that host this footer are moving their quickAdapterHelper field to com.chad.library.adapter4.QuickAdapterHelper and now set trailingLoadState instead of calling publishCell. So the footer has to be something that helper accepts as its trailing adapter, and it has to receive the library's own LoadState objects.

The least disruptive way is to swap the base class rather than rewrite the footer. I make it extend TrailingLoadStateAdapter<LoadMoreAdapter.ViewHolder>. I rename bind to the library's onBindViewHolder(holder, loadState) and import com.chad.library.adapter4.loadState.LoadState. The library has no Idle state. Its equivalent "show nothing" state is LoadState.None, so the final branch checks for that. The click handlers call invokeFailRetry() and invokeLoadMore() in place of retry() and loadMore(). I update the class comment to name the new methods. The staggered-grid full-span handling stays, because it is reapplied on every bind so a recycled footer still spans all columns. The view holder and the layout binding stay as they are. I could keep a shim over the old dispatcher, but then there would be two competing sources of load state.

Other code has to match. EmailInBoxFragment's refresh path now sets LoadState.None. SpamActivity's refresh comment still talks about Idle, and that line needs a look so it uses None as well. Any other places that still reference app.paging.LoadState or publishCell probably need the same treatment. A test should bind each state, including NotLoading with the end flag set either way, Loading, Error and None, and check that only the expected view is visible. It should also check that the fail and complete clicks reach the helper's retry and load-more callbacks.